The settings list fragment finds its recycler view and toolbar, and inflates its layout, by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. Use the named generated resource references, so the code is readable and stays correct.

In SettingsListFragment, G currently looks up the RecyclerView with 2131362173 and the Toolbar with 2131362284, and x inflates layout 2131558455. Nothing ties these literals to a layout file. If the resource table changes, they can point at the wrong view or at nothing, and no build error flags it. I'll switch them to R.id.settingsView, R.id.toolbar and R.layout.fragment_settings. I'll keep mode 2 for RecyclerSetup and leave the explanatory comment as is, because only the way resources are referenced changes.

The same cleanup applies to ProductsListFragment and ContentFragment, so I'll convert them together. Toolbar 2131362284 is shared across fragments, so every use should map to R.id.toolbar. I still need to check that fragment_settings actually declares the views with IDs settingsView and toolbar, and that the R class is imported in this package. A simple instrumentation test that inflates the fragment and asserts the recycler and toolbar are non-null would catch any mismatch.